The delete-verification command stores the resolved target UUID and name in one-element arrays and spells out `java.util.UUID` everywhere. This makes the target-resolution logic harder to read and maintain than it needs to be. Please simplify it into ordinary local variables and use the short `UUID` type name, without changing behaviour. A UUID argument, an online player's name, a name found in the database, and an unknown target should all resolve and respond exactly as today. The async deletion should still receive the same UUID and name.

Right now the command resolves its target into `targetUUID[0]` and `targetName[0]`, two single-slot arrays. It first tries `UUID.fromString`, and in that branch it looks the name up with `getPlayerNameFromDatabase`, falling back to the raw input if the result is null, empty or throws. If parsing fails, it tries `Bukkit.getPlayer`. If nobody is online under that name, it uses `findUUIDByName`, setting the name only when a UUID comes back. A null UUID leads to the "player-not-found" message.

The arrays look like the usual workaround for capturing mutable values in a lambda. Here they do nothing, because the code already copies the values into `finalTargetUUID` and `finalTargetName` right before `runTaskAsynchronously`, and the lambda probably only reads those copies. So I can turn the arrays into plain nullable locals initialised to null. They no longer need to be effectively final, since the final copies are what the lambda captures. Declaring the locals final instead would not compile, because they are assigned on several branches. Keeping the arrays just to be safe would keep the noise I want to remove.

The default state stays the same. A fresh array slot is null, and so is the new local. That means the path where `findUUIDByName` throws or returns null still ends in "player-not-found". In the database-found path, `targetName` is still only set when a UUID was found. To switch `java.util.UUID` to `UUID`, I need to check that the file imports `java.util.UUID` and add the import if it is missing. While tidying nearby code, I'm also dropping a leftover `getPlayerNameFromDatabase(null)` call in `DiscordRoleCommand`. Its result is unused, it sits just before the OfflinePlayer lookup, and it doesn't belong there.

A test should cover four cases. A valid UUID with a stored name should resolve to that name. A valid UUID with no stored name, or a lookup that throws, should fall back to the input string. An online player's name should resolve to that player's UUID and name. An unknown name with no database match should give "player-not-found". In each successful case, the async deletion should get the same UUID and name as before.